The start-tag rebuilder in MessageXmlCodec takes a "singleton" flag that can emit a self-closing tag. The only call site always passes false, so the self-closing path is never used. The same dead flag exists in AddMessageHandler. Both should be simplified so the code reflects what actually happens. The output must not change.

Today writeBeginElement in MessageXmlCodec takes a boolean singleton. It writes "/>" when the flag is true and ">" otherwise. The only caller is inside the try block in the element-start handling, and it passes false, so the "/>" branch never runs. Nested elements inside a property value are always rebuilt as an open tag, and the closing tag is presumably emitted when the element ends. I'll drop the parameter and always write ">". That keeps the output identical and removes a branch that suggests empty elements get collapsed. Actually adding self-closing support would need lookahead that SAX does not give at start time, so deleting the flag is the honest choice.

AddMessageHandler has the same pattern (isEmpty, always false), so I'm changing it and its doc comment together. A test should check that nested property markup, including an empty element, round-trips as explicit open and close tags.